The project keeps its own `pager.BasePagerAdapter` and `pager.SimplePageChangeListener` helpers, and the emoji pager, the home wall pager and the tab screens depend on them. These helpers copy what AndroidX ViewPager already offers. Those screens should use the AndroidX pager types directly, and paging behaviour should stay the same.

`EmojiPagerAdapter` builds one GridView page for every 27 emojis and keeps all the pages in its `pages` list. It extends `pager.BasePagerAdapter`. `WallPagerAdapter` in `HomeSubContentView` extends the same base class. `GuardianActivity`, `LeaderboardActivity` and `HomeSubContentView` attach `pager.SimplePageChangeListener`, and those callers only override `onPageSelected`. I plan to switch the adapters to `androidx.viewpager.widget.PagerAdapter` and the listeners to `ViewPager.SimpleOnPageChangeListener`. The AndroidX types are maintained upstream, so we stop carrying wrappers of our own.

The main risk is in the base adapter. If `BasePagerAdapter` supplied default `isViewFromObject`, `instantiateItem` or `destroyItem`, then `PagerAdapter` will not provide them. I still need to check that `EmojiPagerAdapter` and `WallPagerAdapter` implement those methods themselves. Without them the code fails to compile, or pages fail to attach or detach. `FragmentListAdapter` stays in place. After that, a quick check should confirm that swiping the emoji pages still moves the indicator dot and that tab selection still follows `onPageSelected`.